The payment view model no longer compiles against the current shared code. Setting up a payment intent and adding a payment source both fail to build. The result-folding helper it imports from the profile details package is not found under the name it uses. The parameter objects it builds for the profile-address and payment-source use cases reject the way their arguments are passed. The screen should build again and behave exactly as before. The chosen address must still be saved before the payment source is added, and errors must be reported the same way.

Today `setupPaymentIntent` calls `fold` on the result of `getPaymentSourcesUseCase.execute(Unit)`, using the import `profile.details.fold`. On success it hides the progress indicator and posts the secret to `clientSecretResult`. That extension is probably exposed as `foldResult` in `profile.details`. I still need to check its signature and make sure it takes the success lambda first and the failure lambda second, so the current lambdas keep their meaning.

The larger problem is the argument style. `UpdateProfileAddressParams` is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. Building it with `isHome = true, addressLine1 = ...` therefore cannot compile. `AddPaymentSourceParams(sourceId = sourceId)` is probably a Java class as well and needs the same check. I will switch to positional arguments and keep each name in an inline comment. Dropping the names outright would be easy, but there is a real risk here. Six of the seven values are Strings, and the use case itself notes that swapping two of them still compiles. The comments keep the intended mapping visible at the call site.

The order has to match the Java constructor exactly: isHome, addressLine1, addressLine2, addressCity, state, country, postcode. The equals method compares fields in that order, but I still need to confirm the constructor signature itself. `yourAddressChecked` continues to choose between the entered address and the home address for each field except `isHome`, which is always true. Country alone may be null, while the other address strings get a not-null check. A test should capture the params handed to `updateProfileAddressUseCase` for both values of `yourAddressChecked` and compare them with equals against an expected instance. That pins every field to its position.